When an artist opens one of their uploaded songs from the existing-uploads list, deletes it on the detail screen, and comes back, the list still shows the deleted song. The upload list should refresh whenever the detail screen reports a change (an edit or a delete). That way the artist sees their real catalogue and does not tap songs that no longer exist.

The uploads activity launches the detail screen for a result, probably with request code 989. The detail screen reports RESULT_OK after an edit or a delete. onActivityResult in UploadArtistsMusicVideoActivity has branches for other request codes, such as 100, which looks up a row by the id stored under "SharedPreferences_MUSIC_ID". Nothing handles the detail result, so the adapter keeps its stale rows. The simplest fix is to call bindData() again when requestCode is 989 and resultCode is RESULT_OK. bindData() already builds the list, so reusing it avoids a separate code path that would remove a single row from the adapter. A cancelled or back-pressed detail screen gives a result code other than RESULT_OK, so it leaves the list untouched.

The existing test uploads one track, opens it, deletes it, and checks the server's "deleted" flag. It never looks back at the list. I will upload a second track, "Second Song", so the list has something left after the delete. I keep a reference to the RecyclerView and capture the intent from peekNextStartedActivityForResult when the first row is clicked. After the delete, I feed the detail activity's result code and result intent back into the uploads activity with receiveResult. Then I wait until the adapter's item count is 1. That confirms the refresh happens and drops only the deleted song.